The static initializer in CalendarUtils that builds short month display names holds its SimpleDateFormat in a variable called `format1`. The name says nothing about what the formatter does, and the numeric suffix hints at a second formatter that isn't there. Anyone reading the twelve month-lookup lines has to go back to the declaration to learn it is a "MMM" month formatter. Please give it a descriptive name so the block reads on its own. Behaviour must stay the same: the same locale, the same pattern, the same log output and the same map contents.

The static block in CalendarUtils creates one SimpleDateFormat with the "MMM" pattern and the default locale. It takes a Calendar set to day 1 and steps it through JANUARY to DECEMBER. For each month it formats the time into a local string, such as strJanuary or strDecember, and logs it under the "HabitLog" tag. Further down, a comment says each short name is cut to its upper-cased first letter, probably to fill DEFAULT_MONTH_DISPLAY_NAMES. Only one formatter is ever declared, and it is called `format1`.

This is not a bug. The name is just vague. `format1` tells the reader neither what it formats nor why, and the "1" suggests a sibling that doesn't exist. All twelve month lines call it, so the vagueness repeats through the whole block. I'm renaming it to `monthFormat`, which states its job: turning a date into a month abbreviation. Other parts of the same cleanup rename `afternoon` to `meridian` and `habitStatus` to `habitCalendarModel` in TodayHabitsAdapter, so the goal throughout is names that match what a variable actually holds.

The code suggests a bigger option. The twelve copy-paste blocks could become a loop over the month constants, or use DateFormatSymbols to get short month names directly. I'm not doing either here. A loop changes the structure, and DateFormatSymbols can return different strings than formatting a real date, for example in locales where the standalone and formatted month forms differ. That would change map contents, which is exactly what I want to avoid in a naming pass. Keeping the edit to a straight rename means behaviour is unchanged by construction.

The edge case to keep intact is the day-of-month reset. The calendar is set to the 1st before any month is changed, so running the app on the 29th to 31st cannot roll February into March. The rename leaves that line and its comment alone. The local name has to change at its one declaration and at all twelve `format(cal.getTime())` call sites. Because it is a local inside the static block, nothing outside the block can refer to it, and the compiler will flag any occurrence I miss. The per-month string variables keep their names.

A test should check that the month display map holds the same twelve values as before, in a fixed locale such as Locale.US, and that it still works when the current date is the 30th or 31st. A rename should not affect either, but those checks are what would catch an accidental change in behaviour.